Several screens work out available height using opaque helper calls from the utilcode package, such as f_2.a(), f_2.c(), f_2.b() and f_2.d(). Nobody can tell which bar each call measures. Replace them with clearly named status bar, action bar and navigation bar helpers so the layout math is readable and maintainable.

In SeriesObserver, pageHeightWithoutTip is the screen height minus f_2.a(), minus f_2.c(), minus activity.mCatHeight. Whether the series list plus tip fits above the fold depends on that number. If it fits, the fixed tvFeedback view is shown. If not, the tip becomes the last list row. The names say nothing about which bars are subtracted. Elsewhere in the project f_2.c() is already treated as the status bar height, since the local BarUtils wrapper delegates getStatusBarHeight to it. Following that reading, f_2.a() is probably the action bar height.

I'll import com.blankj.utilcode.util.BarUtils and use getActionBarHeight() and getStatusBarHeight() here. Callers elsewhere in the project get the same treatment. In those files f_2.b() becomes getNavBarHeight() and f_2.d() becomes isNavBarVisible(). BidActivity uses a different helper, f, where f.c() and f.b() map the same way but the visibility check is f.c(this) rather than d. Because the project's own BarUtils object shares the name, its delegate should call the utilcode class by its fully qualified name. The arithmetic should stay identical. A check worth adding asserts that the fold decision, including mCatHeight being 0 when no grid is built, gives the same result as before.